Loading the next page of a category listing adds the new products to the user's saved list instead of the product list on screen. Also, the OriginalMaxPrice value overwrites the item's original price. Paging should extend the displayed list, and both prices should be kept.

Today, when `this.loggedIn` is true, `ProductListParser` takes its target list from `AppSession.getInstance().getSavedList().getItems()`. Every further parse therefore appends into the saved list, while the session's product list response never grows. The comment calls this the logged-in case, but its real purpose is load-more appending. The flag's name is unclear, so I leave the condition alone. I only point the append at `getProductListResponse().getProducts()` and reword the comment to say load-more. Rewriting the branch around a new flag would touch its callers, which is more than this fix needs.

Separately, the `OriginalMaxPrice` branch calls `setOriginalPrice`. Any original price parsed earlier for the same item gets replaced by the max value. It should go through `setOriginalMaxPrice`. I still need to check that the item class has that setter and that the session's product list response is never null when load-more runs.

A test should list a category, load the next page, and assert that the same list instance grows. It should also check that an item carrying both prices keeps them apart.